Several form and assignment panels compare the configuration version against bare integers such as 0x00010008, 65544 and 65543, and they pass magic numbers like -1, 0, 1 and 2 to option-pane dialogs. Readers cannot tell which release a check refers to or which dialog type is meant. Replace these with named, self-explanatory values so that version gates and dialog calls read clearly and stay consistent across panels.

In InputFormPanel the custom EDID list drops Edid.R1440P when getVersion() is below 0x00010008. OutputFormPanel gates the resolution field on getVersion() >= 65544, which is the same value written in decimal. UserAssignment uses 65543 to decide between the full button set and APPLY_CANCEL. Mixing hex and decimal hides the fact that two of these checks refer to one release boundary, 1.8. I want a shared Version holder with named constants, V0107 and V0108, so every panel states which release it means. The comparisons themselves have to stay the same: strict less-than in the EDID filter, greater-or-equal for the resolution field and the user buttons.

The duplicate-name dialog in InputFormPanel seeds its AtomicInteger with -1. That value is JOptionPane.CLOSED_OPTION, so naming it changes nothing, and any answer other than YES still counts as No. The other panels get the same treatment: the 0/2 arguments become YES_NO_OPTION and WARNING_MESSAGE, the result check uses YES_OPTION, and the message types 0 and 1 become ERROR_MESSAGE and INFORMATION_MESSAGE. A test should check that R1440P is missing below V0108 and present at exactly V0108, and that the resolution field appears at that version.